The Compose UI code still refers to the Kotlin standard library through short, opaque aliases such as uql, uwb, uvi, uvm, uvy and uwz in package app.fetch, rather than through kotlin.Unit, the kotlin.jvm.functions FunctionN interfaces and Intrinsics. That makes signatures and restart lambdas hard to read. The code should use the real Kotlin types everywhere, with the same runtime behaviour.

In ContractNoRemainingAmount the restart scope is registered with an anonymous uwb that implements invoke(Object, Object). ContractNoRemainingAmount$lambda$0 returns uql and ends by returning uql.INSTANCE. Going by the sibling files, uwb plays the role of a two-argument function, uvi a zero-argument one, uvm one argument, uvy three, and uwz.o and uwz.I behave like the null-parameter check and the equality check. Going by how it is used, uql is the Unit singleton. I plan to switch to the standard names: Function2 for the scope callback, Unit as the return type and Unit.INSTANCE as the value, and in the other files Function0, Function1, Function3 and Intrinsics. I prefer a mechanical type swap over rewriting the composable bodies, because the changed-bit arithmetic has to stay byte-for-byte the same. That covers the forced "changed | 1", the 0x12492492 and 0x24924924 masks, and the final recombination.

Edge cases: call sites still cast the arguments to eck and Integer, and invoke still returns Object. The only thing that changes is the declared interface. Every file that imports these aliases has to move together. Scope.o and ComposeUiNode's getters probably need to accept or return the standard types, and that still needs a check. A test should confirm that the restart lambda still recomposes with the forced changed bit and returns Unit.INSTANCE. A compile check should confirm that no app.fetch alias imports remain.